The app-bar collapse listener currently sits under a calendar-specific utility package, but screens that have nothing to do with calendars (the task screen as well as attendance) depend on it. It should live in the general util package. Its state callback should also hand listeners the current vertical offset, so screens can react to how far the bar has scrolled and not only to expanded or collapsed.

Today ActivityTarea imports AppBarStateChangeListener from the util.calendar package and overrides onStateChanged(AppBarLayout, State). It logs the state name and calls presenter.onStateChangedCollapsed() when the state is COLLAPSED. AsistenciaCalendarioActivity uses the same listener the same way. Both are generic app-bar consumers, so the calendar package is the wrong home. Moving the class to util, and widening the abstract callback to also carry the offset as an int, means each anonymous subclass has to update its import and its override signature together. If one is missed, it simply won't compile, which makes a stale caller easy to catch. I'll take the offset as a plain trailing parameter and not add a second callback, so there is still exactly one method to implement.

In this class I also rename the const_body field to constBody to match the camelCase used by the neighbouring bound views like progressInit. Any use of const_body further down in the class probably needs the same rename, and that still needs a look. The other users of the listener elsewhere in the project also need checking. A test should confirm that collapsing still triggers onStateChangedCollapsed exactly as before, and that the offset handed in matches the one the AppBarLayout reports.